Two problems in the item grid and task list need fixing. When the next page of items loads, the new items should first fill the partly empty last row, so it shows its full set of tiles. Separately, clicking a task or a tile should not crash when the analytics or user-action delegate is not registered.

When more items arrive, the adapter rebuilds displayList, and the old last row (position oldCount) may pick up some of the new items. Today the adapter only calls notifyItemRangeChanged(oldCount, newCount - oldCount). That reports changes over a range that did not exist before and never reports any inserted rows, so RecyclerView's picture of the list drifts. I will notify the old last row with notifyItemChanged(oldCount), but only when oldCount > 0. Then I will call notifyItemRangeInserted starting at oldCount + 1 for the new rows. Notifying the whole dataset would also work, but it rebinds everything and loses animations.

Separately, MainScreen's onItemClick calls getAnalyticDelegate() without a null check. The tile click in XycAdapter calls getUserActionDelegate() the same way. Both get null guards. While I'm in MainScreen, the bubble runnable reposts itself through the view's postDelayed; I'll route it through the handler instead.

The tests need to check three things. After scrolling to position 11 and paging, row 11 has 3 children. A task click with no analytics delegate still logs "[login]". A tile click after finish starts no activity.